The Kalorienverbrauch activity, like several other screens, contains casts that do nothing. A String cast is applied to the value read from Paper for "Benutzer", int minutes are explicitly cast to double, and a value that is already a double is cast to double before it is put into the progress text. These casts clutter the code and cause IDE warnings. They should go, and the screens should behave and display exactly as before.

In Kalorienverbrauch, the user name comes from Paper.book().read("Benutzer") with an explicit (String) cast. That read probably returns a generic type inferred from the assignment target, which would make the cast unnecessary. I'll check the Paper version to confirm. In both branches that subtract an activity's minutes, minutenGesamt is cast with (double) before being assigned to minustoDouble, even though assigning an int to a double already widens implicitly. Then temp26, which is already a double, is cast to double again inside the string concatenation for progressTxt. None of these casts changes any value, so removing them is purely cleanup.

I need to make sure no removal changes arithmetic. Dropping the cast on the assignment keeps minustoDouble a double, so dividing it by 60 still happens in floating point, and the 1.6667 → 1.67 → 1.7 rounding described in the comment is unaffected. The text "/24h" and the number format stay the same because temp26 is still a double. The same logic applies in AktivitaetenUeberschriftAdapter.updateProgressText, where minutenGesamt/60.0 already promotes to double because the divisor is a double literal. The findViewById casts in Historie, BasisDaten and CustomDialogBerechnungSpeichern can go as well, since the generic return type infers the view class from the field.

There is no new behaviour to test. A useful check is that 90 minutes still shows "1.5/24h" and 100 minutes shows "1.7/24h" after an activity is removed, and that the stored user name still loads.